Analytics event names and values are scattered as raw string literals across activities, fragments and dialogs. A typo would silently split or lose events in reporting. The event names and values should be defined once, so every call site uses the same identifiers.

In BatteryActivity, the method that shows the BatteryUsageDialog calls sendEvent with the literals "battery_usage_dialog" and "show" after usageDialog.show(). The same pattern appears across the app: "events_theme", "uninstall_remind", "enable_smart_lock", "click" and others are typed inline. Nothing makes the compiler check that two call sites agree. I want one place to own these strings, and the existing Constant class in the data package is the obvious home, since OptimizedActivity already reads bundle keys from it.

Here I import Constant and swap both arguments for named constants. The values must stay byte-for-byte the same, or dashboards will see a new event. I leave dynamic values such as the entrance-prefixed names alone. A check that each new constant equals the old literal would catch drift.